Several static fields that hold cache resources have names that say nothing about what they hold, and some are misleading. Drawing.activeManager actually holds the interfaces archive. GameConstants.clientCache holds the fonts archive. ClientConfig.host and ClientConfig.hosts are not network hosts at all: they are the disk cache's data file and its per-index files. Readers of the cache-opening, cache-closing and archive-wiring code, and of the tests that plant interface archives, keep getting misled by these names. I want each field named for what it holds, with behaviour unchanged.

Today the client wires each loaded archive into a static slot. archives[INTERFACES] goes into both PlayerDefinition.cache and Drawing.activeManager. archives[FONTS] goes into GameConstants.clientCache. Opening the disk cache puts a BlockBufferedFile over cache.dat into ClientConfig.host, and an array of 256 BlockBufferedFile slots into ClientConfig.hosts. That array is filled only for indices below 32 and for 255, each from a cache.idx file. Settings.version is then built from host and hosts[255]. On an IOException all three are nulled. closeCache checks host, closes it, then closes every non-null entry of hosts.

None of this is wrong at runtime. The trouble is that the names point elsewhere. "host" suggests networking, when it really is the data file. "hosts" is the table of index files. "activeManager" hides that it is the interface archive the UI tests keep replacing. "clientCache" is the font archive, which AbstractClock passes into a WidgetNode. I plan to rename them to dataFile, indexFiles, interfaceArchive and fontArchive. These match the data/index split of the cache format and the archive names already used for the neighbouring slots, such as modelArchive and spriteArchive.

I could leave the fields alone and add comments, or wrap them in accessors. I am doing neither. The fields are package-private statics used directly from many places, including tests. A comment at the declaration does nothing for someone reading a use site in Varps or a test. Accessors would add indirection without clarifying anything. A plain rename keeps every access pattern identical, including the null checks that stand for "no disk cache".

The rename has to reach every reference or the build breaks, which makes the compiler a reliable checklist. I know of these references so far:
- the declarations in ClientConfig
- Varps, which builds a ResponseSink from the data file and indexFiles[id] when the data file is non-null
- AbstractClock's WidgetNode construction
- the many tests that assign Drawing.interfaceArchive: InterfaceJobsTest, MenuRulesTest, TextInputJobsTest, SocialJobsTest, ClientScreensTest and WorldMapTest

I still need to search for any other readers of these four fields, for example code that loads interface groups through the Drawing field or reads fonts through GameConstants, and update them in the same pass. I need to check for reflection or string lookups by field name too, since the compiler would not catch those.

Behaviour must stay the same in the edge cases:
- With a failed disk open, the data file, index files and Settings.version are all null.
- Varps must then fall back to a null sink.
- closeCache must skip closing entirely.
- Index slots other than below 32 or 255 stay null in the array, and the close loop skips them.

The existing interface and UI tests already pin down that planting an archive in the interface field drives what gets drawn and clicked, so I expect them to pass unchanged under the new name. A direct check that opening and then closing the cache leaves nothing open would be worth having, but the rename itself needs only a clean compile and a green suite.